When the server turns off friendly trading, tapping the friends option in the trading menu still lets players through. The server flag is not being respected. While the server disables it, players should see the "temporarily unavailable" message and stay on the trading menu.

Right now `isTradingAvailable` first checks the level requirement. It then reads `PreferenceStore.getBoolean(6, StorageKey.isFriendlyTradingDisabled)` to decide whether to refuse friendly trading. The server config writes that flag through `PrefsStore` under a single key that holds for every year. So the year-scoped lookup with the 6 argument probably reads a slot the config never fills, and it stays false. The fix is to read the same store and key the config writes, `app.ui3.PrefsStore.getBoolean(app.model.StorageKey.isFriendlyTradingDisabled)`. Patching the older store to mirror the value would just add a second source of truth. A short comment will explain why this read differs from its neighbours.

The level check and both dialog texts stay unchanged. A test should sign in and open the trading menu. It should then serve a config with `isFriendlyTradingDisabled` set true and tap the friends button. It should assert that the dialog title reads "TEMPORARILY UNAVAILABLE" and that `TradingMenuFragment` is still shown. It must reset the flag to false in a finally block so later tests are not affected.